In the signature test, the execution screen stays resumed while the drawing screen it opened is created and used. Only later, when the result is handed back, is it paused and then at once resumed. A real device pauses the execution screen as soon as the screen it opened covers it. The test should follow that order so it exercises the app the way a device would.

Right now `returnTo` does four things in a row: it pauses `executionLifecycle`, delivers the result through `receiveResult`, resumes, and idles the main looper. So while the `DrawView` activity is being built, set up, made visible and drawn on, the execution activity is still resumed. On a device it would already be paused. A test that runs this way can miss bugs that depend on the execution screen being paused while the drawing screen is in front, such as work done in onPause or state lost there.

I'll move the pause to the moment after `getNextStartedActivityForResult` returns the intent and before the drawing activity is built. `returnTo` then only delivers the result, resumes the execution screen and idles the main looper, and its doc comment needs to say it expects the caller to have paused already. The new photos test, which opens the gallery the same way, follows the same order. Every caller of `returnTo` has to pause first. Resuming an activity that was never paused would not model the device, so I need to check each use of `returnTo` in this file for that pause.